Choosing "sort by time" in the vault's sort dialog does not order files by when they were last modified. Instead, the list comes out ordered by size. Time sorting should put the oldest file first in ascending order and reverse that for descending, so users can find recent or old files.

Right now the filtered-list flow in VaultViewModel picks the sort key with a two-way check: if sort is SortBy.NAME it compares fileInfo.name, and otherwise it compares fileInfo.size. That check is repeated in both the ASCENDING and DESCENDING branches. So any SortBy value other than NAME, TIME included, silently becomes a size sort. Adding another inline branch to each of those lambdas would keep the logic duplicated. Instead I'll move the per-key comparison into ascending and descending comparators built from the SortBy value, and have each order branch call one of them. The note about code-point name ordering and numeric size ordering stays. I still need to check which field on the file info carries the modification time and confirm the comparators handle every SortBy value.

The test needs files whose name, size and time orders all differ, so that only a real time sort can pass. I'll create a.txt, b.txt and c.txt with sizes 3, 1, 2 and modification days 2, 3, 1. I'll set the sort with setSortBy("TIME"), the way the dialog does, open the folder, and wait until all three files are listed. The expected order is c, a, b. A size sort would give b, c, a and a name sort would give a, b, c, so neither can pass by accident.